Browsing a media server in the WLAN browser can crash when an entry is not a playable item, for example a container or folder. The code assumes every entry is an item when it looks up album art. Non-item entries should list normally with no album art, and items should keep showing art as before.

Right now the album-art lookup casts entry.didlObject straight to DidlItem. It then reads AlbumArtDynamicProperty and, if that is null, falls back to UPNP.ALBUM_ART_URI. Entries from a DIDL browse can also be containers or other non-item objects. For those the cast throws ClassCastException, and that probably aborts building the whole listing rather than just one row. Only items carry these art properties in this path, so the right result for anything else is simply no art.

I'll start uri as null and guard the cast with an instanceof DidlItem check, keeping the same priority inside the guard: the dynamic property first, then upnp:albumArtURI. When uri stays null, the existing code below already leaves artUri null, so nothing further down needs to change. Catching the exception would hide other faults, so the type check is the better fit. A test should browse a mix of containers and items and check that containers get a null artUri with no exception. It should also check that items still prefer the dynamic property over upnp:albumArtURI.